The DAO implementations in this package no longer build against the Room version the project now uses. They reach the suspending-query and flow helpers through old holder classes, and they refer to a user-id query class whose name is unclear. The goal is for the pk_stats DAO, and its sibling DAOs, to compile and run on the current Room API without any change in behavior. Every insert, update, delete, read, count, increment and observe must hit the same SQL with the same read/transaction flags. Each DAO should also offer the type-converter information Room's database class asks for.

Today every method in PkStatsDaoImpl except observeByUserId builds a small callback object and hands it to DBUtil.performSuspending. Writes pass false, true and reads pass true, false, which are the read-only and in-transaction flags. The observe method goes through FlowUtil.createFlow with the table name "pk_stats". The callbacks carry an integer kind that selects the operation. PkStatsDaoCallback uses 0, 1 and 2 for insert, update and delete. DaoQueryDispatcher uses 16, 17, 18 and 19. WordRelationQuery uses 5 for a win and 4 for a loss. The user-id operations use kinds 24, 25 and 26, and they currently go through a class referenced as androidx.room.support.c.

The problem is on the library side. The Room API we build against exposes performSuspending and createFlow as top-level Kotlin functions in androidx.room.util and androidx.room.coroutines. The class-qualified DBUtil and FlowUtil calls and their imports therefore have to go. The user-id query class is now reachable as androidx.room.support.RoomQueryFunction and takes the same constructor arguments, userId and kind. I still need to confirm that it maps 24, 25 and 26 to observe, fetch and delete-by-user exactly as before. Room's generated database code also probably expects each DAO companion to provide getRequiredConverters. None of these DAOs use type converters, so it returns an empty list of KClass, and I add the kotlin.reflect.KClass import.

The new UserProfileDaoImpl and UserWordProgressDaoImpl write most of their write paths as inline connection lambdas, using insert adapters or prepared statements. I could rewrite PkStatsDaoImpl the same way. I'm choosing not to: I only swap the call sites and keep the existing callback objects and argument order. That keeps the SQL, the kind numbers and the flag pairs exactly as they are, so the only risk is the API rename. A full rewrite would re-derive every statement and binding and could silently change behavior. The existing comments about kind numbering stay accurate because the numbers don't move. That includes the note that 1 and 2 mean update and delete here but the opposite in the vocabulary book callback.

The edge cases are mostly about keeping semantics. performSuspending has to keep returning the callback's result, so getAll, getAllOrdered, getByUserId and count still return their types. observeByUserId still listens to the whole pk_stats table. As the comment says, it will re-emit on changes to other users' rows, and that is unchanged. The same mechanical migration has to happen in DailyReviewWordDaoImpl and the other DAOs that still use DBUtil or FlowUtil. Those are the DAOs that call performSuspending or createFlow through the old holders, including the flow in observeByUserAndDate. Each also needs the companion converter function, or the database class probably won't compile.

Tests against an in-memory database should pin this down. Insert a stats row, then update it, then delete it, and check getAll and count after each step. Call incrementWin and incrementLose and check that the correct counter moves and the timestamp is stored. Check that getByUserId returns null after deleteByUserId. Check that observeByUserId emits the current row and emits again after a write. Check that deleteAll leaves count at zero.